The helper that adds measurement tasks builds user clinical measurement models, for each parent and its children, with argument names that don't match the model's constructor, so the code doesn't build. It should compile and still carry each measurement's unit code and goal setting into the model it creates.

Right now `addTasks` builds a `UserClinicalMeasurementModel` for the parent and one for each child. It passes `measurementUnitCode` and `goalSetting` as named arguments, but the model's constructor takes `displayUnit` and `goal`. The call also leaves out several constructor parameters, such as `userClinicalMeasurementId` and `clinicalMeasurement`, and depends on the model giving them default null values. I could add a secondary constructor, or rename the model's fields to the names used here. But the rest of the code already uses `displayUnit` and the goal logic around `goal`, so I'd rather keep one set of names and fix this call site.

The values stay the same. `displayUnit` gets `measurementUnit?.code`, which is null when there is no unit. `goal` gets the raw `goalSetting` directly, not through `updateUserGoal`, which would run a unit conversion on it. That is probably correct, because the setting likely comes from the server already. Children still get their id, unit and goal, no children of their own, and `userId` "me". A test should check that the parent and each child come out with the expected unit and goal. Since `goal` is private, the test can read it back through the formatted goal accessor.